The helper in the unit info display manager that turns a map point into display text is named like a setter, yet it changes nothing: it only returns a string for the POS and INTENTION cells. That misleads anyone reading the update paths that fill and compare those cells, and makes the code look like it has side effects. Please give it a name that says it returns the position text, and update every call site and comment that refers to it. Formatting, table contents and the POS/INTENTION clearing behaviour must stay exactly as they are.

The method `setXYPosValue(Point)` in `UnitInfoDisplayMgr` is a pure formatter. When the map's index X type is 1 it returns "x, y". Otherwise it writes x as letters in spreadsheet-column style, as its Javadoc says: 1 gives "A", 26 gives "Z", 27 gives "AA" and 52 gives "AZ". In that letter mode an x of 0 gives an empty string, with no y. It assigns no field and touches no table model. Its callers do the writing, by passing the string to `setValueAt`. The "set" prefix therefore tells a reader the wrong thing, and it is especially confusing in lines like `setValueAt(this.setXYPosValue(newPoint), ...)`, where one call looks like two setters.

I plan to rename it to `getXYPosText`. The new name says it returns text and does not suggest a `Point` return. The call sites are all in this class. The property-change handler uses it when a POS or INTENTION event updates the outline table and the detail panel. The same string also feeds the equality checks that blank the INTENTION cell when it matches POS. The refresh code uses it in both zeroCornerPos branches, and in the non-zero one y is flipped to `mapSize.height - pointOrg.y + 1` only when x is not 0. The detail-panel fill uses it for `pos` and `intention`. There is also a comment in the flip branch that names the method and explains that x 0 turns into an empty cell in letter mode. That comment has to follow the rename or it will point at nothing.

The method is public, so I could keep `setXYPosValue` as a deprecated wrapper around the new name. That only pays off if other classes call it. Before I drop the old name, I still need to search the whole project for outside callers, including anything that reaches it by reflection or string lookup. I expect the uses to sit in this class. If that holds, a clean rename is better than leaving the misleading name around as an alias.

Behaviour must not move at all. The clearing logic relies on string equality. In the outline table it compares the new text against the cell value using `equals`, and in the detail panel it compares `getValueAt(k, 1)` with the new text. So the text produced for a given point has to match what was written before, character for character. A rename keeps that, because the body stays the same. I will still make sure I do not touch the formatting, the letter conversion or the x 0 special case. The Point `==` identity check in the detail-fill code is outside the scope of this change, and I will leave it alone.

The call sites also differ in form. Some use `this.` and some call the method bare in the detail-fill section. Both forms resolve the same way after the rename, so I will keep each one as it is to keep the edit minimal.

A test should pin down the formatter's output under its new name. In numeric index mode it should give "x, y". In letter mode it should give "A", "Z", "AA" and "AZ" for x values 1, 26, 27 and 52, and an empty string for x 0. A second check should cover the event handler. Sending a POS change whose point equals the current INTENTION should still blank the INTENTION cell in both the outline table and the detail panel. That confirms the comparison strings are unchanged.